The calculator screens all lean on one shared helper class in com.google.common.base, and its class and method names are single letters (a_2 with methods v, r, n, a, y and others). In the fuel calculator you can't tell whether `a_2.v(distanceEdit)` checks for emptiness or something else without opening the helper. The same opaque calls appear in the discount, loan and tip screens. I want the helper and its methods to have names that say what they do, with every screen updated to match. Behaviour must not change.

Today the fuel calculator fragment calls the shared helper entirely through fully qualified, single-letter names. buildShareText gates mode 0 on `a_2.v(...)` for the distance, fuel and price fields, and mode 1 on it for the distance and fuel fields. In mode 0 it also checks that resultText and resultTextText are non-empty before building the share string. The keypad input handler follows the same pattern for each field: setText on the EditText, then `if (!a_2.v(field)) a_2.r(field, settings)`, which reformats the number using the settings. The share action calls `a_2.n(context, R.string.entervalue, context, 0)` when there is nothing to share. The menu setup nests `a_2.a` and `a_2.y` five deep to set the icons and titles of the refresh, share and calculator items.

The problem is that none of these names carry meaning. The `a` overload and the `y` call in the menu code are hard to tell apart. Reading that nesting means tracking which call sets an icon and which sets a title. Why the helper has these names is unclear, but the cost is clear. Every screen that touches it (discount, loan, tip and more) has to be read alongside the helper's source.

I'll rename the class to ScreenHelpers and give the methods names that match what the callers rely on. v becomes isEmpty, r becomes regroup and n becomes showToast. In the menu code, a becomes setIconAndFind and y becomes setTitleAndFind. In the other screens, d becomes replaceText, o becomes setText, w becomes hasText and l becomes keyPress. One alternative is to keep the class and add readable wrapper methods beside the old ones. That would leave two names for each operation and let the old ones creep back in, so a straight rename is cleaner.

In this fragment I'll add an import for ScreenHelpers rather than keep writing the package-qualified name everywhere, as the discount screen already does. The argument order and the nesting of the menu calls stay exactly as they are. Only the names change. That matters most in the menu chain, where the inner result feeds the outer call as the found MenuItem, and I must not reorder anything while renaming. The `androidx.activity.d_2.r` call in the loan screen belongs to a different class, so I'll leave it alone. I'm only renaming ScreenHelpers' own methods. hasText is called as `hasText(field, "")` and negated, so I need to confirm its semantics against the helper body. The caller conditions must keep meaning the same thing.

Beyond this file, the helper's own source has to be renamed. The discount, loan and tip fragments, plus any other screen using the helper, all need updating in the same change, or the build breaks. I'll search the whole project for remaining `a_2` references before finishing. I'll also check whether anything refers to the class by string, such as resources or configuration.

For tests, this is meant to be behaviour-neutral, so tests should pin down the current outputs. buildShareText should produce the mode 0 text only when all three fields and both result texts are filled. In mode 1 it should produce text whenever distance and fuel are filled. Otherwise it should fall through to an empty result, probably an empty string, given the `isEmpty()` check at the share call site. Typing into a non-empty field should still trigger the regrouping, and the share action with empty input should still show the entervalue message. The menu items should still get the same icons and titles.